Our view code builds layout params with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to stop and remember what each number means, and one spot even needs a comment to explain it. Please replace these magic numbers with the named ViewGroup.LayoutParams constants throughout, including in BaseActivity's content setup. Layout behavior should not change.

In BaseActivity.setContentView I build a vertical LinearLayout container with ViewGroup.LayoutParams(-1, -1). I give the content FrameLayout LinearLayout.LayoutParams(-1, 0, 1f) so it fills the width and takes the remaining weight. The loading-view path falls back to ViewGroup.MarginLayoutParams(-1, -1) when no params exist. The constants have fixed values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and behavior stays exactly the same. I'm using the inherited constants through ViewGroup.LayoutParams, not FrameLayout.LayoutParams.MATCH_PARENT and similar, so every call site reads the same. The 0 height paired with weight 1f is not a sentinel, so it stays as it is.

The same cleanup goes into the other views that use these literals: the nav bars, the search option and type selectors, the quote list view and the web activity's page-number label. Each number gets mapped by its own value, being careful where -1 and -2 are mixed, as in SearchTypeSelectView. AicNavBar's comment explaining -1 and -2 now refers to numbers that are no longer there, so it probably needs rewording or removing. No new test is needed. Existing layout or UI tests should still pass unchanged, and a quick visual check that the screens look the same is enough.